When a web page such as "About us" opens without a "_title" extra, its screen's title bar stays empty. The bar should show the page's own title in that case, and a passed title should still win. The bar's back arrow should also close the screen.

WebFragment sets up its WebView with JavaScript and a plain WebViewClient, so links stay in the view. Nothing listens for the page's title. WebActivity writes the "_title" extra into tv_title once and never updates it, so callers that pass no title get an empty bar. I give the WebView a WebChromeClient whose onReceivedTitle sets activity?.title. The fragment then doesn't need to know about the activity's layout, and the safe call handles a detached fragment. WebActivity takes over the display in onTitleChanged: a non-empty "_title" extra wins, otherwise it shows the page's title. It starts with an empty title so the label doesn't show the activity's default name before the page's title arrives.

The activity also has to wire iv_back to finish(). A test should open "About us" and feed a title through the shadow's webChromeClient, since Robolectric's WebView loads nothing. It should then check tv_title shows that title, and that tapping back finishes the activity.